The RMC sentences the NMEA writer produces give time and date in the device's local zone rather than UTC. A phone set to any zone other than UTC therefore logs wrong timestamps. RMC fields must always be UTC, whatever the default zone.

Right now toRMCTime and toRMCDate build a java.util.Date from the milliseconds and read its hours, minutes, seconds, day, month and year through the deprecated getters. Those getters use the JVM default time zone, as the existing comment admits, so the output is only correct when that zone happens to be UTC. I'll read the fields from a Calendar created for the "UTC" zone and set from the same milliseconds, with one small helper shared by both methods. That keeps the current format strings, including month plus one and year mod 100. Once the getters are gone, the Date import can go as well.

The test should pin down behaviour in a zone that is not UTC. I'll switch the default to America/New_York and restore it in a finally block, then write a fix at epoch 0. In New York that moment falls on the previous evening, 31 December 1969, so local-zone output would show both a wrong time and a wrong date. Field 1 should read "000000.00" and field 9 should read "010170".